The upload-progress view holders for video and photo items, along with other image-loading screens, refer to Glide's failure exception, data source and target through short, unclear package names, and call `f()`, `p()` and `v0()`. That makes the code hard to read, and it is fragile against the real Glide library. These references should point at Glide's public API, so the thumbnail-loading code is understandable and builds against the library as published. Loading behaviour should stay the same.

Today `VideoUploadViewHolder` imports `DataSource`, `GlideException` and `Target` from the packages `bc`, `dc` and `tc`. Its `ImageLoadListener` failure callback gets a list by calling `exception.f()` and iterates it. The bind code builds the thumbnail request with `Glide.with(...).p(uri).override(itemSize, itemSize)` and attaches the listener with `v0(...)`. From how they are used, these names map to Glide's `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target`, `getRootCauses()`, `load()` and `listener()`. I'll switch the imports and calls to those public names instead of adding a wrapper or keeping aliases. The calls are one-to-one, so the request and the listener wiring keep the same shape. The null check on the exception before reading the causes stays, and so does the square `itemSize` override.

The same rename is needed in `PhotoUploadViewHolder`, in the photo picker item, and in the Kotlin zoom fragment. That fragment can keep its local names by importing with `as a_2`, `as q_2` and `as h_2`, so its body needs no edits. Other callers of the old `bc`, `dc` and `tc` types probably exist and still need a look. A test should confirm the project compiles against stock Glide. It should also confirm a failed load still walks each root cause of the exception, and that a thumbnail is still requested at itemSize by itemSize.